Several widget methods have names that misdescribe what they do. `layout(int, int)` is really the event callback, and `addToLayer`/`removeFromLayer` register and unregister a widget as a handler for an opcode. ListView and the other widgets should use names that say this, so readers stop mistaking input dispatch for layout work.

In ListView, `setFocused` calls `addToLayer(0)` and `addToLayer(17)` when focus arrives and the matching `removeFromLayer` calls when it leaves. `layout(int tabIndex, int direction)` reacts to opcode 0, where direction -1 moves up and -2 moves down, wrapping at both ends of the list. Nothing here lays anything out. It is event dispatch keyed by opcode, and the parameter names on the abstract `Widget.layout(int width, int height)` make the confusion worse.

I am renaming rather than wrapping the old names, because a parallel alias would keep the misleading API alive. The Widget base renames the abstract method to `handleEvent(int event, int param)` and the registration methods to `addHandler`/`removeHandler`. Every subclass has to follow, including MenuItem, ButtonItem and TextItem, or it will no longer compile. Behaviour is meant to stay identical. A test should check that focusing registers opcodes 0 and 17, unfocusing removes them, and direction -1 and -2 still wrap.